ActionDispatcher still calls three project helper classes, Strings, Streams and Closeables, for things the Kotlin standard library already provides: a case-sensitive prefix check, copying a stream into a buffer, and closing a stream when an error occurs. These duplicate the standard library and have to be maintained alongside it. ActionDispatcher should use the standard Kotlin runtime routines for these, as the other classes in the project are being moved to, while its behaviour stays exactly the same.

ActionDispatcher uses Strings.startsWith(albumId, "local:album:single\u001f", false) to drop single-track albums other than the song's own from the list. It uses Streams.copy to fill a ByteArrayOutputStream whose initial size is the larger of 8192 and stream.available(). It uses Closeables.closeFinally in the catch path, where the exception is rethrown and the stream is closed in a finally block. LocalLibrary, PlayerComponents and OfflineCache are getting the same treatment, so I want this file to follow one convention. I will call StringsKt.startsWith with ignoreCase false, ByteStreamsKt.copyTo with an explicit 8192 buffer, and CloseableKt.closeFinally. These are the runtime's own versions of the same operations, so I expect no change in behaviour.

Before I delete the old helpers, I still need to confirm that the Streams buffer size and the way Closeables handles a close failure match closeFinally, which keeps that failure as suppressed. A test should check two things: single-album ids are still filtered, and an exception from onBytes still closes the stream and reaches the caller unchanged.